The singleton accessors for RemainingDataManager and UserInfo are named scheduleRetry(). The name suggests that calling it schedules a retry, but it only returns the shared instance. That misleads readers at every call site, for example UserInfo.scheduleRetry().retryLoad(). The accessor should have a conventional name that says it returns the instance, and every caller should use it.

In RemainingDataManager, the static scheduleRetry() only returns INSTANCE, with no side effect. UserInfo appears to use the same scheme: callers chain registerListener, canQueryAuth, isAuthenticated and similar calls onto it, so its accessor is probably just as plain. HomeDataInfo, ContinentsList and OrderManager already expose getInstance(). I'll rename both accessors to getInstance() so they match that convention, rather than invent a new name or keep a deprecated alias. An alias would leave the misleading name in use, and nothing suggests outside callers need it.

This is a pure rename with no behaviour change, but it crosses files. The fragments, activities, environment setup, service controller, item views, HomeDataInfo's instance initializer and the StoreJobsTest helper all call the old name, so each call site has to move with it. The anonymous callback inside RemainingDataManager also calls UserInfo's accessor, so it changes too. Compiling is the real check that nothing is missed. I still need to search the rest of the project for any leftover scheduleRetry call. Existing tests such as StoreJobsTest should pass unchanged once they use getInstance().